Every Robolectric test class in the app's UI tests repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the test server, and a per-test hook that simulates a fresh install. This copy-paste is easy to get wrong in new test classes and makes the shared setup hard to change in one place. It should be declared once and inherited.

Today ShareJobsTest, like InFeedAdJobsTest, ShareRulesTest, WebViewJobsTest, ContributeJobsTest and ContributeRulesTest, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer calling TestSupport.startServer(), and a @Before setUp calling TestSupport.freshProcess(). The bodies are identical, so the duplication is pure boilerplate. I will add a common base class, AppTestBase, in com.drarivo.wallpaper that holds the runner annotation and both hooks, and have each test class extend it. I prefer a base class over a JUnit rule because the runner annotation is inherited by subclasses, so both the runner and the hooks move in one step.

Each class then drops its now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports. The TestSupport import probably stays, since the test bodies likely still call it. ContributeRulesTest has its own private latestToast helper, and I will switch it to a static import of TestSupport.latestToast, which suggests that helper moves into TestSupport. I need to check that no subclass declares a method named startServer or setUp, because that would hide or override the inherited hooks. Running the existing suites is enough to confirm that each test still starts against the server in a fresh process.